The response models, such as PERSONALINFO and many other API response classes, mark their JSON fields with an unclear annotation, b_2 from l8. They should use Gson's standard SerializedName annotation instead. That makes the field-to-JSON mapping readable and ties it clearly to the library that does the parsing.

Today PERSONALINFO imports l8.b_2 and puts @b_2("API-Code"), @b_2("respCode"), @b_2("response"), @b_2("statusMessage") and @b_2("statuscode") on its five private fields. What b_2 is remains unclear from its name. Anyone reading the class has to trust that it carries the JSON key. The same pattern repeats across the other response models, in both Java and Kotlin. I will swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The JSON field names, field types and @Keep all stay the same, so the wire mapping should not move.

The Kotlin data classes that use @field:b_2 need @field:SerializedName, so the annotation still lands on the backing field. Whether l8.b_2 is used anywhere else, and whether the Gson setup recognises SerializedName, still needs a look. A test should deserialize a sample payload with keys like "API-Code" and "statuscode" into PERSONALINFO and check that every getter gets its value.